Several test classes share the same "log a rider in and cache them the way the login page does" setup, plus small click and text-reading helpers. The wallet tests get these from their own base class, bound to a single fixed phone. The main-screen and credit-screen tests repeat the login-then-store-"login_user" steps inline, and the card tests keep their own private text reader. Shared setup should live once, in the common test base, so any test can cache a rider for any phone, read the cached user back, click views and read labels. The tests should keep checking exactly what they check now.

Right now WalletTestBase supplies cacheUser() and cached(). The first logs in PHONE and puts server.user(PHONE) under "login_user" in PreferenceStore. The second reads that entry back as a UserInfoBean. It also provides click and text helpers for activities. MainActivityTest and MyCreditActivityTest, which extend AppTestBase directly, repeat the same two steps with their own phone numbers. MainActivityTest also has its own click that performs the click and then idles. CardActivityTest has a private text(View, int) for reading recycler rows. The helpers sit in the wrong layer, and only the wallet base has them, so everyone else copies them.

I'll move the helpers up into AppTestBase. cacheUser takes the phone as a parameter, because the callers use different numbers. It returns the cached UserInfoBean in case a caller wants it. cachedUser() replaces cached() and drops that ambiguous name. The static click(Activity, int) idles the main looper after the click so ButterKnife's debounce re-arms. text gets an Activity overload that reads from the decor view and a View overload for rows, which lets CardActivityTest lose its private copy. I could keep a no-argument cacheUser() in WalletTestBase that delegates to the parameterised one. I'd rather have every call pass PHONE explicitly, so one name means one thing across the suite. WalletTestBase then keeps only PHONE and awaitStarted.

For this file, every cacheUser() becomes cacheUser(PHONE), and every cached() becomes cachedUser(). The deposit, deposit-type and money assertions stay as they are. WalletActivityTest re-caches after changing the server user's deposit type, and it still has to re-read server.user(PHONE) at that moment. The new helper does this, because it stores server.user(phone) each time it runs. MainActivityTest's click(int) should delegate to click(main, id) rather than clash with the inherited one. I still need to check that the remaining private text or click helpers in other subclasses don't shadow the new static ones with incompatible signatures.

No new behaviour needs testing. The check is that every wallet, card, deposit, refund, pay-list, main and credit test passes with identical assertions. The cached-user checks, such as 29900 deposit with type "1" after Alipay, and 11250 money after a WeChat recharge, should prove that the relocated helpers read and write the same "login_user" entry as before.